The application class's method for registering the "service is connected" callback is named doThing. The name says nothing about what it does. Callers in activities and fragments should read clearly, as registering a callback that runs once AiRenService is connected. Behaviour must not change.

In this activity, code starts AiRenService twice, once inside the handler and once in a later branch. Each time it then hands MyApplication a CallBack whose isContectedCallBack calls tiJiao(). The method that receives this callback is doThing. That is a vague name, so anyone reading the call site has to open MyApplication to learn it only stores a callback to run when the service connects. Renaming it to setCallBack makes the intent plain at every call site.

I'm choosing a rename over wrapping the old name in a new one, so that no stale alias is left behind. That means the method in MyApplication has to be renamed too. Every caller has to change along with it: LoginActivity, Splish, Construction_info, Evaluate, Orderdetail, Work_info, and the Mesg and Indent fragments. Otherwise the build breaks. The CallBack interface and the isContectedCallBack name stay as they are. Nothing about runtime behaviour should change, so a compile check plus confirming that tiJiao() still runs after the service connects is enough.